The section comments in MainActivity still carry old planning labels: job codes such as J14 through J17 and issue numbers such as 11, 12, 14 and 15. They mean nothing to someone reading the code today and point at a tracking scheme the code doesn't otherwise use. The tests driven through MainActivity carry the same codes in their class comments and method names. The wanted outcome is that section headings and test names describe only what the code does, in plain words, so they read cleanly and won't go stale again.

MainActivity is split into regions by banner comments. Some are short, like "---- Menus (J14) ----", "Settings (J15)", "Settings search (J16)" and "Toolbar editor (J17)". Others are wider, like "===== PDF and scanning (issue 11) =====", "Vault and passwords (issue 12)", "Backup and updates (issue 14)" and "Network, data usage, site notifications (issue 15)". The descriptive part of each banner already says what the region holds. The parenthesised tag adds only a reference to a numbering scheme outside the code. That reference is the problem: it has no meaning on its own and will mislead anyone who looks for it later.

My fix is to delete the parenthesised tags and keep the rest of each banner exactly as it is. I'll keep both the dash and equals styles as they stand. Unifying them, or regrouping the regions, would make the change bigger and harder to review, and the goal is only to drop the stale references. I also won't move the tags into Javadoc, because the descriptive words already carry the information that matters. The Javadoc comments just below the banners, on menuDlg, SETTINGS_CATEGORIES, sIdx, SCAN and currentSpeedProbe, stay untouched. They hold no codes and describe real behaviour.

The same codes appear in the test classes that drive MainActivity, so the cleanup has to reach them too. Otherwise the labels just move from one file to another. VaultPasswordsTest, MenusSettingsTest, DocumentsTest and BackupUpdatesTest have class Javadoc citing issues and job ranges. Their test methods are prefixed j14 through j18, j27 through j34 and j44 onward, and BackupUpdatesTest has section banners like "----- J44 backup -----". I'll strip the prefixes and lower-case the first letter, so j15SettingsToggle… becomes settingsToggle…. j45ANewerRelease… becomes aNewerRelease…, which reads a little oddly but stays accurate. Other test classes probably carry the same scheme for the issue ranges not shown here, and they still need a look, as do any build or CI filters that select tests by the old method names.

One edge case is name collisions. Stripping a prefix could leave two methods with the same name in one class. The remaining names are all distinct descriptive phrases, so I don't expect that, but the compiler will catch it if it happens.

Nothing in the runtime code changes, since only comments in MainActivity are touched. For verification I want the whole suite to compile and pass unchanged, with the renamed tests run under their new names. A grep for "(J" and "issue " across the source and test trees should come back empty, or show only legitimate uses.